The Parceler wrapper for NorviTecChequeResponse refers to Parceler's IdentityCollection and ParcelWrapper through import aliases, a_2 and d_2. The names say nothing, so a reader has to go back to the imports to learn what the identity map parameter or the implemented interface is. Sibling wrappers in other packages use the same cryptic aliases or different ones such as ParcelIdentityMap. I want this wrapper to use the real Parceler type names everywhere, with no change in behaviour or parcel layout, so the wrappers read the same and are easier to check against each other.

Today the class imports org.parceler.IdentityCollection as a_2 and org.parceler.ParcelWrapper as d_2. It declares itself Parcelable, d_2<NorviTecChequeResponse>. writeToParcel passes a fresh a_2() into write. The companion's read and write take identityMap: a_2, and CREATOR.createFromParcel builds a new a_2() for read. The logic around these types is sound: write checks getKey and writes only the id when it is not -1, and read returns the known object without reading fields. The only problem is that the aliases hide which types are in play.

I will drop the `as` clauses and use IdentityCollection and ParcelWrapper directly. Kotlin import aliases only exist in source, so every use site has to change with the imports: the supertype, both companion signatures, and the two places that build a new collection. If I miss one, it will not compile. I considered keeping an alias under a readable name such as ParcelIdentityMap, which some siblings already use. Plain names are better, because they match the Parceler documentation and the wrappers can then be compared line by line. The same rename is needed in the other wrappers that still use a_2, d_2 or ParcelIdentityMap, including MeanOfPayment, CalculateOrderResponse, StationInformation and DispenserResponse, and I should probably search the project for any others. The backticked class name `NorviTecChequeResponse$$Parcelable` stays as it is, because Parceler finds the class by that pattern at runtime.

Nothing observable should change. Field order, the id-only branch and the fresh collection per top-level call all stay the same. A round-trip test is still worth having. It should write an instance to a Parcel, reset the position, and read it back through CREATOR to confirm equal fields. It should also write the same instance twice with one shared IdentityCollection and check that the second read returns the identical object.